On the picture upload screen a page opens, if one of the chosen pictures fails to upload, the screen stays open so the user can submit again. After a successful second try, the page should get the addresses of that round's pictures only, one per chosen picture. At the moment, what the page gets back after such a retry can't be trusted, because the failed attempt seems to leave something behind. Pages use this list to show and save the user's pictures, so a wrong list means wrong or duplicated images.

In TokenPicActivity, uploadImg takes the adapter's list, drops the "placeholder" add tile when other entries are present, and sends each file. The returned server paths are collected in the field imgPaths, which probably gets joined and handed to the page's callback once every file has answered. Nothing in uploadImg empties imgPaths before a round starts. When one file fails, the screen stays open and the path of the picture that did upload stays in the field.

On the second submit every picture is sent again, so the new paths are added after the stale one. The page may then get a duplicate address, or, if completion is judged by how many paths imgPaths holds compared with the adapter count, the round may be treated as finished too early and pass on the old address. Either way the page's list no longer matches this round. The fix is to clear imgPaths at the top of uploadImg, so each round collects only its own paths.

I could instead clear the field in the failure path. But failures can come from more than one callback, and some exit paths might not clear it. Clearing once where a round begins covers every way the last round could have ended, and it also covers a plain second submit after a success, even though the screen normally finishes then. Keeping the failed round's successful upload and re-sending only the missing file would mean tracking each file's state, which is more than this problem needs.

Edge cases: after a failure the progress dialog closes before the user can submit again, so a late answer from the old round probably cannot land in the new one, though that is worth checking. The placeholder removal stays as it is, so the adapter count still equals the number of files sent.

The test helper pickTwo currently ends by tapping update_button. A retry test has to break one file between picking and submitting, so I'll move that tap out of the helper and into each caller. The two existing tests then tap it themselves and behave the same.

The new test logs in, picks two pictures, deletes DCIM/b.jpg so that file's upload fails, and submits. It waits until exactly one file is stored under "/files/image/" and the dialog has closed, then checks that the screen is not finishing. It then recreates b.jpg and submits again. The failed request probably leaves its pooled connection half-written, so before the retry I evict OkGo's connection pool so the second round starts on fresh connections. Once the screen finishes and the page is back, the test loads each address handed to "setPics" and checks that the set of stored contents is exactly jpeg-a and jpeg-b.